The second Bali United audio screen is missing from the launcher list and no longer matches the current lookup, service and playlist helper APIs. When its track-info lookup fails, the user is never told. The screen should open from the launcher, play its tracks, and show when the lookup fails.

Right now the screen's track-info listener implements HtmlTrackInfoTask.Listener through onSuccess and onError. It has to implement LookupCallbacks.LookupListener instead, through onLookupResult and onLookupError. On success it still passes the item and TrackInfo2 to owner.showTrackInfo. On error it runs the switch on errorCode, where the comment says only -3 and -1 keep the HTML, and then returns without telling the owner anything, so failures go unseen. I'm adding an error runnable that runs after the switch, so it fires for every error code, not only the ones that drop the HTML. I post it with owner.runOnUiThread and don't touch the owner directly, because this callback probably arrives on the lookup's worker thread and the error display is UI work.

Other code has to move with it. The screen reads binder.serviceRef and uses getPlaylist, fromResources, id, ownerClassName, AdManager.loadBanner and AppUtils.getSourceId. The playlist manager switches to isPending and timestamp and copies the new playlist fields. MainActivity adds the screen to both SCREENS and TITLES. A Robolectric test should open the screen and check that the list holds 3 rows with "Bali United Podcast 1" first, that playback is Playing, and that this title is the current item and appears in track_title. An error-path check would be worth adding too.